Week counts go wrong when a date range crosses New Year. The total number of weeks, the current week within a range, and the check for whether a date falls in the start week all break. Counting should run continuously into the next year, using Sunday-to-Saturday weeks.

Today `getTotalWeeks`, `getCurrentWeekDetail` and the same-week check each take `Calendar.WEEK_OF_YEAR` for the start, end or current date and subtract or compare. That number resets in January. Late-December days can also be numbered week 1 of the next year. So a range from 16 December 2026 to 6 January 2027 gives a nonsense count. The numbering also depends on the locale's Calendar rules. The `set(DAY_OF_WEEK, SUNDAY)` call comes before `setTime`, so it has no lasting effect.

Instead of patching year boundaries with year arithmetic, I will count weeks from the epoch in one private helper. It shifts the instant by the zone and DST offsets so the local date is used. Then it divides the day number, offset by 4, by 7. Epoch day 0 is a Thursday, so this boundary falls on Sundays. All three functions switch to this helper. The test should pin 16 December 2026 to 6 January 2027 as 4 weeks, and a day one week after the start as week 2 of 4.